The avatar provider contract claims consultant host, guest, customer and historical avatars are always present, but there isn't always an avatar to return. The contract should admit that an avatar can be absent so callers handle that case honestly instead of assuming one exists.

Today AvatarProvider declares customerAvatar, consultantHostAvatar, consultantGuestAvatar and getConsultantHistoricalAvatar as non-null AvatarData, and addHistorical accepts only a non-null value. Yet findAvatarData stores whatever the current host or guest avatar is, and that avatar may simply not exist. The provider also has separate isConsultantHostAvatarAvailable style flags, which already hints that absence is a normal state. So I make the three properties and the historical getter return AvatarData?, and let addHistorical take AvatarData? too, so an absent current avatar can be stored as is.

The presenter that exposes consultantGuestAvatarData and consultantHostAvatarData has to become nullable as well, and every other consumer probably needs a null check. The doc comment saying the historical lookup never returns null contradicts the new signature and needs a look. A test should confirm that a provider with no stored avatars returns null and that callers cope without crashing.